In the video list adapter, several public fields have names that don't match what they hold. `selectedPath` holds a bitrate, `spanCount` and `layoutType` hold frame width and height, and `sortKey` holds the player's video name. The two row listeners are named with a bare "2" suffix. This makes the info dialog and playback code hard to read. Give them names that say what they are, without changing behaviour.

Right now `VideoListAdapter` exposes `selectedPath`, `sortKey`, `spanCount` and `layoutType`, but none is used for what its name says. The menu listener resets `selectedPath`, `spanCount` and `layoutType`, then fills them with the bitrate and a representative frame's width and height from `MediaMetadataRetriever`. The info dialog then shows them, and a comment has to explain the mismatch. The item click listener stores the file name minus its last extension in `sortKey` and sends it as the bundle's "name". I'll rename these to `bitrate`, `width`, `height` and `videoName`. That lets the explanatory comment shrink to say plainly what is read. I'm renaming rather than keeping local variables because they are public fields and other code may read them. Leaving them shared keeps behaviour the same, including the reset-before-try so a failed read never shows a previous video's values.

The listeners `VideoMenuClickListener2` and `VideoCheckClickListener2` become `VideoListMenuClickListener` and `VideoListCheckClickListener`. Their files move, and `onBindViewHolder` is updated to match. Every reference to the old field names across the project still needs a search, since reflection or other adapters might touch them. Nothing functional changes. A test would check that the info dialog still shows "WxH", the bitrate, and zeros when a frame is null. It should also check that "clip.part1.mp4" is still sent as "clip.part1".